In the ZipTest class, the test getZipDataPlacesEntriesUnderTheBase spells out java.io.ByteArrayInputStream in full, while the rest of the file relies on imports. The tests should read consistently with the other new test classes, which import their stream types, and be easier to scan.

Today getZipDataPlacesEntriesUnderTheBase wraps the bytes from ZipUtil.getZipData(tree(), "dir") in a ZipInputStream over a fully qualified java.io.ByteArrayInputStream. Every other java.io type the file uses, such as ByteArrayOutputStream, File and IOException, arrives through an import. The ftp ClientTest class being written alongside it imports ByteArrayInputStream the normal way. The inline name is the odd one out and adds noise to a line that is already long.

The fix is to add java.io.ByteArrayInputStream to the java.io import group, in alphabetical order just before ByteArrayOutputStream, and to use the short name at the call site. This is a cleanup only: the test's behaviour, its loop over getNextEntry and its assertions on the entry names all stay the same. Before adding the import I should check that the file has no other class named ByteArrayInputStream that would clash. No new test is needed; the existing test still passing is enough.